Screen and coroutine code holds Compose state through a local MutableState2 type instead of the standard Compose MutableState. This makes state hard to share with Compose APIs and keeps a duplicate abstraction around. Holders of shared screen state should use the runtime's own mutable state type.

ComposableScreenContent keeps a state field typed as MutableState2. It takes it in its constructor, copies it into a local, and switches on kind to decide which of five screen pieces to draw from that shared state. Many coroutine helpers, loaders and continuation classes take the same MutableState2 and read or write its value. Because the type is local, it probably only mirrors the runtime's interface, and any Compose code expecting androidx.compose.runtime.MutableState cannot take it directly.

I'll import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local. The kind switch and drawing logic stay untouched. In Java the raw type is acceptable. Every Kotlin file that passes these states around also has to move together, with generic arguments such as Any?, Boolean or UserBrief?, so that call sites still type-check. A few continuation constructors switch from Receiver to Continuation along the way. Tests should confirm each kind still renders from the same state instance and that writes through value trigger recomposition.